The invoice sort bottom sheet still reads its colours through the old theme accessors: `AppTheme.getColors(...)` and the primary palette's `getMain()`. The rest of the app is moving to the unified theme API, so this screen should use it too. The check-mark tint and the title colour should stay the same as they look today, and the screen should keep compiling as the old accessors go away.

Today each filter row in the sort sheet draws a check icon. Its tint is the primary palette's main colour when `isSelected` is true and `o1_2.b.d()` otherwise. The row title text uses the theme's primary text colour. Both values come from `AppTheme.getColors(composerJ, 0)`. The other screens being migrated now call `AppTheme.colors(composer, 0)`, and there the primary palette's strong shade is reached with `getBase()`. So this file is probably one of the places that would break, or become inconsistent, once the old entry point is removed.

The fix is a straight accessor swap, not a restyle. The tint becomes `colors(...).getPrimary().getBase()`, and the title keeps `getText().getPrimary()` under the new entry point. The unselected branch, the `composerJ.C`/`R` group calls and the composer arguments all stay as they are. I still need to check this file's `AppTheme` import, since other files switch packages to `theme.AppTheme`. I also need to confirm that `getBase()` matches the old `getMain()` colour. A screenshot test of the selected and unselected rows should pin down that neither colour changes.